When a customer's installed app is older than the minimum version the backend requires, the splash screen still carries on and opens the app as usual. Instead, an outdated install should be stopped at launch with a dialog saying "A new version of the app is available. Please update to continue." It must not go on to any other screen, because old clients may break against the current backend.

Right now the launch test for Splash, where the user is already logged in, expects it to start HomePage through nextStarted. Nothing in that path compares the running version with what the backend demands. I need Splash to get the required version, compare it with the app's own version, and, when the app is behind, show a blocking dialog and start no activity. To let the test pretend the app is old without building a separate APK, I'll have the current version read from the "app.current.version" system property when it is set, and fall back to the real package version otherwise. The backend fake probably needs to report a required version above 10.6. Those sources still need a look.

The test should pin down three things for the outdated case. The latest dialog is showing. Its android.R.id.message reads exactly the update text. getNextStartedActivity on that Splash is null. The property must be cleared in a finally block so the normal launch that follows in the same test still reaches HomePage. The check may be asynchronous, so the test waits for the dialog.